The home screen's abstract view model no longer matches its implementation. The implementation overrides properties the contract doesn't declare, emits null before data arrives, and injects the new loyalty card section in place of announcements. The contract needs to match so the home screen compiles and its UI can bind to each section.

Right now HomeScreenViewModel declares abstract observe functions, such as observeAppRatingPrompt, observeDeals and observeQuickLinkState. HomeViewModelImpl instead overrides properties: announcements and sessionHandler come from `by inject`, and propagateNavigation assigns navigationDelegate on quickLinkState, announcements and promptActions. Its flows are built with stateInWhileSubscribed(viewModelScope, null), and the notice flow maps a missing notice to null, so their element types must be nullable. I'll make the contract abstract vals that use the implementation's names. I'll make each StateFlow element type nullable, and type announcements as the loyalty card section view model instead of AnnouncementsViewModel. I won't rename the implementation to functions. Delegated properties only work as properties, and propagateNavigation already depends on these names.

Some names don't obviously fit their types, for example quickLinks holding an AppRatingPromptViewModel. Why is unclear, so I'll keep the names the implementation uses. Renaming them is a separate step. Any UI code that still calls the old observe functions probably needs updating too. A test should check that setting navigationDelegate, including clearing it to null, reaches every child. It should also check that the nullable streams start at null and that the notice button stays null when there is no notice.